Several pet item classes still use meaningless placeholder names for parameters and locals, such as par5 and bob2 in the pig pet's tick code. These make the hunger and drop logic hard to follow. Rename them to descriptive names across the pet items without changing any behaviour, so maintainers can read and review the code more easily.

In the pig pet, inventoryTick takes a boolean named par5, which says nothing about its meaning. It is the flag for whether the item is selected, so isSelected is the right name. In the drop branch, which runs when ticktime equals 10, the porkchop stack is called bob2. It is built as a single Items.PORKCHOP and passed into the ItemEntity that spawns half a block off the player on each axis. Calling it porkchop makes that block explain itself. Only identifiers change here. The condition, the spawn offset, addFreshEntity and the extra ticktime decrement all stay exactly as they are.

This is part of a wider cleanup across the pets. The shield, sheep and cow pets get the same kind of renames, so the inventoryTick signatures match from one item to the next. The code works as is, so I won't touch any logic. Renaming an override's parameter doesn't affect dispatch, and each of these locals is used only in its own block. No new test is needed beyond a build and a quick check that the pig still drops at most one porkchop per cycle.